Lazy lists across the app each get their per-item content type from a different helper. The genre row uses J.e1_2 with kind 4, the collection list uses e1_2 with kind 3, the TV series row uses O.e2_2, and the watchlist uses its own class. All of them just say every item is alike. One shared helper should do this job for every list, so the behaviour is consistent and easy to follow.

In this genre row, ItemRowLambda builds its content type as J.e1_2(4, genres). That kind-switched class has an unclear name, and the kind number carries no meaning a reader can check. The collection list and the TV series row use similar opaque helpers. The watchlist's ItemContentTypeLambda already does what all of these need: it returns the same content type for every index. The only catch is that it sits in the watchlistui package, takes a kind it never uses, and is typed to DetailEntity.

So I am moving that class into com.app.movie.kinoshka.features. I am dropping the kind and widening the list to List<?>, which lets genres and collection items use it too. I prefer this to reusing e1_2, whose other kinds probably serve unrelated lambdas. Every caller has to switch over: CollectionListContent, CollectionRowContent, WatchlistListContent and ListDetailContentLambda.

A test should check that the item count still comes from the list size, and that an empty list adds no items.